When the search dialog hides the soft keyboard, the keyboard sometimes stays on screen. This happens when the keyboard was shown explicitly or forced, for example by the user or by another part of the app. Dismissing search should always close the keyboard, however it was opened.

hideKeyboard clears focus from the EditText and then calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. The existing comment says this pairs with a SHOW_IMPLICIT request elsewhere in the class. It also admits the catch: a keyboard shown with SHOW_FORCED stays open. That flag only hides a keyboard that was raised implicitly. If the user tapped into the field or the IME was shown explicitly, the hide request is ignored and the keyboard lingers after the search dialog is done with it.

Passing 0 as the flags hides the keyboard whether it was shown implicitly or explicitly. I'd rather do that than change the show call to match, because the hide path then works regardless of how the keyboard came up. I'll rewrite the comment to say this. The windowToken usage stays the same. Whether hiding then competes with anything that deliberately keeps the keyboard forced open still needs a look. A test should show the keyboard explicitly, call hideKeyboard, and assert that the IME is no longer visible.